The names of the data-set slots in the session manager don't say what each slot holds. The slot holding the settings data set isn't the one named for settings, and the alarm status is under a "device" name. Callers cast whatever they fetch, so misleading names invite the wrong slot and a runtime cast failure. Each slot should be named for the data set it actually stores.

Right now this fragment's onAttach reads DEVICE_REPO and casts it to AlarmStatusManager, and reads API_CONNECTION_INDEX and casts it to EventsLoader. startUnattendedSetup reads SESSION_REPO and casts it to StatusDataSet. The casts are correct for what AppSessionManager stores in slots 2, 1 and 0, but the names hide that. Elsewhere it is worse: SETTINGS_REPO holds a ZWaveNodeManager, while DEVICE_STORE_INDEX holds the SettingsDataSet. Callers cast by trusting the name, so the names are the real hazard.

I'll rename every slot constant after the type it holds and keep the numeric values 0 through 11 as they are. That way the repositories array, REPOSITORY_COUNT and the construction order stay the same, and this is a pure rename. I'm not adding typed getters per slot. That would touch every caller's API, and the existing getDataSetAt and getRepository pattern works once the names are honest. The constructor-order comments in AppSessionManager have to be rewritten with the new names. Every caller must switch over too: this fragment, ConsoleActivity, VitalsFragment and probably others. Because the old constants are removed, the compiler flags any caller I miss. A useful test would fetch each slot after the session manager is set up and assert that its instance type matches the name.